The authorization setup test checks what the program's setup produces, but it goes through the authorization test helper. That helper rebuilds setup piecemeal, including a hand copy of a private group step, and adds a test-only object type. The test should check the real setup's result on the fresh database instead.

Today AuthorizationSetupTest.setUp calls AuthorizationTestSupport.setUp. That runs EpassTestSupport.setUp and then, once per run, does several things: setObjectsAndBehaviorsUp and setInitPermissionsUp of an Epass2Setup(false), TmplTreeAOSetup, a copy of the private setInitGroupsUp, and the creation of the tests' own object type. So the test mostly checks the helper's partial imitation of setup, not setup itself. The type-manager and extend-module steps in AppSystemTestSupport have the same problem. The plan is for EpassTestSupport to run the program's setup once on the fresh database, which still needs a look in that class.

This test then depends only on EpassTestSupport. AuthorizationTestSupport keeps only its test object type. The doc comment should say that EpassTestSupport runs the setup. The log, app-system, extend-attribute and template-tree tests switch the same way. One edge case is that the test type only exists when another test has asked for it. The test should pin down the types, behaviours and initial permissions exactly as setup leaves them.